The generated view binding classes, including the one for the cheque services screen, find each child view through a helper on ViewBindings with the unclear one-letter name a. The name says nothing about what the call does. It probably also does not line up with the lookup method that the binding library exposes, which risks build or runtime failures and makes the classes hard to read. Every binding class should use the library's descriptively named child-view lookup instead, with behaviour otherwise unchanged: the same views found, the same order, and the same missing-view reporting.

Right now the bind method walks a labelled missingId block. For each expected child it sets id to the next R.id constant, such as cardLay, imBack, imChequeBook, the layout containers, lineFirst, rel, spiAccountList and the text views. It then calls ViewBindings.a(rootView, id) and breaks out if the result is null. The root view is taken directly as mainLayAT by casting rootView to ConstraintLayout, with no lookup. The sibling classes for the new cheque book dialog, the stop cheque payment dialog and the account statement screen follow the same pattern.

The problem is the helper's name. The name a is unclear, and I can't tell from the call sites alone what contract it has. The library method that does this job is probably findChildViewById, a generic lookup that returns the typed child or null. That matches exactly how each call site here uses the result. So I am only changing the method name at each call. The arguments stay rootView and id, and the local variable types stay as they are.

I could add a small local wrapper named a that forwards to the real lookup, and leave every binding untouched. I don't want that. It keeps the unreadable name in the project, adds a layer that no one needs, and these classes are meant to call the library directly. Renaming at the call sites is mechanical, keeps the generated form consistent, and means a future regeneration gives the same code.

The ordering matters. The comments in these classes say that id is reassigned before each check, so only the first missing view is reported and later views are skipped. That behaviour depends on the sequence of assignments and on the null checks. Neither changes here, since only the callee name changes. I also need findChildViewById to return null for an absent id rather than throw. Otherwise the break would never run and the missing-view report would be lost. I expect it does return null, but I will confirm against the ViewBindings version in the build. The generic return type should infer to ConstraintLayout, AppCompatImageView, TextView, View and so on, just as the old call did, so no casts are needed. lineFirst as a plain View is the simplest case.

This has to happen in every binding class that still calls ViewBindings.a, not only the four I have open. I will search the whole project for the old call and change each one, so that nothing is left calling a name that may not resolve. I also still need to check that the ViewBindings import in each class points to the library class and not to some local class of the same name.

For tests, the useful check is a bind over an inflated layout. When every view is present, each field should be set, and mainLayAT should be the root. When one view is missing from the layout, for example rel in the cheque services layout, the thrown error should name rel and not a later view such as spiAccountList or tvWelcome. A simple compile across all binding classes also catches any call site I missed, because the old helper name would stand out.